The video UI's audio-focus request passes bare literals: the service name "audio" and the stream type 3. A reader cannot tell what is being requested without looking up Android's values. The call should say what it means through the platform's named constants, with no change in behaviour.

Right now AudioFocusRequestListener gets the AudioManager with getSystemService("audio"). It then calls requestAudioFocus with the owner's weakly held focus listener, stream 3 and AudioManager.AUDIOFOCUS_GAIN. The third argument already uses a named constant, but the service name and the second argument do not, so a reader has to know that "audio" is the audio service and that 3 is the music stream. Context.AUDIO_SERVICE is the string "audio" and AudioManager.STREAM_MUSIC is 3. Swapping them in changes nothing at runtime. It only makes the intent readable, and it needs an android.content.Context import.

The two release listeners, AudioFocusReleaseOnPauseListener and AudioFocusReleaseOnCompleteListener, make the same "audio" lookup, so they get the same treatment to keep them consistent. Other literals in the package follow the same pattern and get the same cleanup: the layer type in PlayPauseButton, the touch action in AdChoicesTouchListener, and the style attribute and gravity in VideoProgressBar. Behaviour is unchanged, so no new test is needed. An existing check that focus is requested on the music stream with gain should still pass.